View lookups in GroupActivity, and across the app, go through `R.ViewId.*` and a separate `ViewId` class instead of the standard generated `R.id` constants. Every `findViewById` call should use `R.id.*` directly, so view references follow normal Android conventions and stay in sync with the layouts.

In GroupActivity's setup code, the list view, the barcode input and the add button are fetched with `findViewById(R.ViewId.list_view)`, `R.ViewId.input` and `R.ViewId.add`. It is unclear why view IDs sit under a `ViewId` holder instead of the standard `R.id` class that the build generates from layout `android:id` attributes. The same pattern appears in many other places: dialogs, custom views, fragments that import `com.taldenor.ondemand.ViewId` directly, and activities that look up toolbars, buttons, scanners and fragment containers. I want all of these to use `R.id.<name>` with the same resource names, so behavior stays the same.

Keeping an alias class or adding a wrapper would keep the nonstandard indirection, so I switch every call site to `R.id` and drop the `ViewId` imports. I still need to check that each name exists as an `@+id` in the matching layout. For example, `list_view`, `input` and `add` should be in GroupActivity's layout. Any file I miss will fail to compile, so a clean build across all modules is the real check. After that, a quick smoke test that GroupActivity's list, barcode field and add button still bind and respond is enough.